The app-start driver and most tests run with no connected network the app recognises. Robolectric's default networks carry no type name, so the app never sees Wi-Fi. Only the offline splash test sets up a named Wi-Fi network, and it does so privately. Every app start, and every test by default, should begin online on Wi-Fi the way a device would, so online paths actually run.

Today SplashOfflineTest builds the network itself, and only on its first call to online. It makes a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and state CONNECTED, sets the private mTypeName field to "WIFI" through ReflectionHelpers, and registers it with the shadow ConnectivityManager. The AppStart driver installs providers and then walks the launch intents with nothing connected, so the app probably takes its offline path there. Other AppTest subclasses get the same unnamed defaults.

I am moving that setup into a public static helper on AppStart that returns the NetworkInfo. I call it right after installProviders in both the driver and AppTest's @Before, which keeps the result in a protected wifi field. Keeping it in one place means the driver and the tests cannot drift apart. SplashOfflineTest then drops its lazy creation and its now-unused imports, and only toggles the connection status on the shared wifi. Tests should confirm that the splash goes online with no extra setup, and that setting DISCONNECTED still reaches the offline branch.